When an annotation is selected and the editing controller reports that a picker should be shown, toggling the annotation inspector gives the user no usable way to change the annotation's properties. A property inspector should appear over the document with a colour picker. Picking a colour there should recolour the annotation and be recorded as an edit, and toggling again should close the inspector.

The test sets things up the way a real caller would. It registers an OnAnnotationEditingModeChangeListener on the fragment's annotationEvents to capture the AnnotationEditingController, selects a square, and then relies on shouldDisplayPicker() returning true. After that it calls toggleAnnotationInspector() and expects a PropertyInspector to be a direct child of the fragment's root view group, so the document shows through underneath. Each child of the inspector should be a view group whose first child is a TextView label. The one labelled "Color" should hold TextView swatches, one of which reads "#FF0000". Clicking that swatch must set the square's color to red. It must also leave an AnnotationPropertyEdit with newValue red as the last entry in recordedEdits, which keeps it compatible with undo. A second toggle must take the inspector out of the hierarchy, so its parent becomes null.

I route the picked colour through the same property-edit path the rest of the editing code probably uses, rather than setting the colour on the annotation directly. That way the edit history stays consistent. The controller probably needs to keep a reference to the inspector so the second toggle can remove it. Exiting editing mode while the inspector is open probably also needs a look. I'll check how other pickers build their labels so the "Color" text and hex labels match.